On the cancelled-bookings history screen, a failed page load leaves the loading footer stuck on screen and the page counter advanced, and repeated loads stack up several footers. A pull-to-reload event may also fail to clear the old list. Loading should recover cleanly and reload properly.

When the response handler throws, the catch block in the history fragment only prints the stack trace. Because of that, removeLoadView is never reached, so the bottom loading footer stays visible. Also, start has already been bumped for the next page, so the page that failed would be skipped next time. The fix in the catch block is to step start back when it is above zero and then remove the footer. The guard keeps start from going negative on a first-page failure. Separately, showLoadView inflates a fresh footer into mainLayout on every call. If an earlier one was not removed, footers pile up. Calling removeLoadView at the top of showLoadView keeps at most one, which is simpler than tracking a separate "already showing" state.

For event 7 the code resets start to 0 and, per the comment, relies on refresh clearing the list when page 0 arrives. The clearing is probably gated on canRefresh, so I'll set it to true there too. A test should cover three things: a parse failure on page N leaves start at N-1 with no footer; back-to-back loads show exactly one footer; and event 7 replaces the list rather than appending to it.